In the about dialog builder, the local variable `v1` is reused to hold both the separator view and the analytics notice view before each is hidden. The name says nothing about what it holds, so the method is harder to read. I want a descriptive name, with no change in behavior.

Right now `v1` is assigned from `content.findViewById(R.id.about_separator)`. It is null-checked and set to `View.GONE`. Later, after `AnalyticsSettings.isEnabled()` is called and its result ignored, the same variable is reassigned to `R.id.analytics_notice` and hidden the same way. The comment above already says both views are always hidden here. A name like `hiddenView` states that shared purpose and fits both uses.

I could split it into two variables, one per view. But the single variable reflects the "find and hide" pattern, and renaming keeps the edit minimal. I'm not touching the ignored `isEnabled()` call or the hiding logic. This is a pure rename within the method, so null handling and visibility stay identical and no other references need updating. A test, if any, should only confirm that both the separator and the analytics notice still end up `GONE` when present.